When the share button on the ranking screen is tapped, the share sheet opens as a narrow inset card in the dialog theme rather than as a sheet across the full width at the bottom, which is how the app's other share sheets look. It should span the whole width and sit at the bottom, so sharing looks the same everywhere in the app.

Today ShareDialogFragment's onStart only sets the window gravity to Gravity.BOTTOM, and it skips even that when no dialog is shown, because the window is then null. The dialog theme's default width and background are left in place, so the content stays an inset card near the bottom. I plan to keep the null-safe access on dialog?.window and, before setting gravity, clear the theme background to transparent and set the layout to MATCH_PARENT width with WRAP_CONTENT height. Changing gravity alone cannot widen the window. Adjusting the layout XML would not remove the theme's inset either, so the window attributes are where this has to happen. When the fragment is embedded rather than shown as a dialog, nothing changes, because every step still hangs off the nullable window.

In the wallet fragment test, after the share fragment (tag "") appears, I read its dialog's window attributes. I assert that the width is MATCH_PARENT and the gravity is BOTTOM, and the existing WeChat "未安装微信客户端" toast check still follows. While I'm there, I also pin that the membership-task dialog draws its content on a card: the parent of R.id.cnum should have a background, not just text over the dimmed screen. Whether that layout already sets one still needs a look.